The address preview dialog's 10-second auto-dismiss fires on a background timer thread and dismisses the dialog from there. On Android, UI must only be touched from the main thread. The auto-dismiss should close the dialog on the main thread so it works reliably without threading errors.

In scheduleAutoDismiss, AddressPreviewController subscribes to Observable.timer(10, TimeUnit.SECONDS). The Action1 then calls dialog.dismissAllowingStateLoss() if dialog is non-null. RxJava's timer emits on its computation scheduler by default, so this dismiss runs off the main thread. Fragment and dialog operations are expected to happen on the UI thread, so this probably causes crashes or flaky behavior. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe so the callback runs on the main thread. The alternative is posting to a Handler inside the callback, but that is clumsier and loses the single cancelable subscription that dismiss() and the next show() rely on.

The null check on dialog also runs on the main thread now, which is more consistent with how show() and dismiss() probably set it. Unsubscribing still cancels a pending delivery. A test should check that the dismiss callback runs on the main looper and still fires after the delay.